In the value entry box opened from a widget, typing a number and pressing Enter does not reliably set that value: the typed text has not been committed when the box sends its results, so the old value goes out. Enter should apply what was typed, within range.

Right now sendValueAndClose runs each spinner's first change listener, the EditBoxChangeListener added in the constructor, to copy and clamp the spinner's value before sending. The comment claims this catches a value the user typed but did not commit by arrows. But the listener reads the spinner's model, and when Enter triggers the send, the formatted text field probably has not yet committed its text into the model. So the listener copies the stale value and the typed number is lost. OK via the button likely works only because focus leaves the field first.

The fix is to call commitEdit on every spinner before the listener loop, so the typed text reaches the model first. If the text cannot be parsed, commitEdit throws ParseException, and I catch and ignore it so the spinner keeps its last value. The existing clamp still handles out-of-range entries. A test should type a value and press Enter, then check the voice's value. Typing a fractional pitch and pressing OK should also land on the snapped step.